Rows in the cate show screens leak state from earlier rows when the list reuses them. When a feed row that showed a post with an avatar and a picture is reused for a post whose author has no avatar, or a post with no picture, the old avatar and photo stay on screen. The grey logo placeholder should appear instead. Comment rows on a show's detail page have the same problem with portraits. Also, once a second detail page opens, tapping a commenter on the first page no longer opens the right person's screen. Each row should show, and open, only its own item.

Both the feed list and the comment list on CateShowDetailActivity recycle row views. That means getView is handed a convertView that still holds whatever the last item put into it. The symptoms suggest the adapters only set the portrait and the content picture when the item has something to show. If the author has no avatar, or imgList is empty, the view is probably left alone, so the previous row's bitmap stays visible. The feed should fall back to R.drawable.logo_grey for both the portrait and content_img. A comment from a user with no avatar should leave the portrait with no drawable at all, not keep the last one. I still need to read each getView to confirm where the image loader is skipped.

The second symptom is the click on a comment portrait. The test path is: open bread's detail page, then open soup's page, then tap a portrait on bread's list. That should start UserCenterActivity for the commenter, with extra_data set to baker's id. That this can go wrong suggests the comment adapter holds its activity or click handler somewhere shared, probably a static field, that the newest page overwrites. The fix is for each adapter instance to keep its own context and bind the listener per row. I will look at how the handler is stored before deciding the exact shape.

I would rather not stop recycling or inflate fresh views each time. That would hide the bug but waste work on long feeds. The right fix is for getView to always write every view it owns: placeholder or cleared drawable in the empty case, image load in the full case. A pending image load can also land after the view has been rebound. Whether the loader cancels or retags requests per view still needs a check, because a late bitmap from the old item would bring the bug back.

The test needs a reliable way to reproduce reuse, because a Robolectric ListView will not recycle on its own in a predictable way. I plan a helper, rebound. It binds one position into a fresh view and waits until the portrait really holds a BitmapDrawable, so the stale state is actually present. It asserts that this happened, then binds the target position into the same view. A second helper reads the resource id a drawable was created from via shadowOf, so I can assert logo_grey exactly. A third, avatar, uploads a profile picture for a user through call 2003, so only baker has a portrait and me does not.

For the feed, baker posts bread and I post soup. I clear the picture list on the item at position 0 to stand in for a post without a picture, then rebind position 0 into the view position 1 filled. For comments, bread gets one comment from baker and one from me. The assertion is that the rebound row shows no portrait drawable. The same test then opens soup's page, which has its own comments, and taps the portrait in the bread list to check the UserCenterActivity intent carries baker's id.

Other adapters probably share the pattern, and their tests change alongside this one: the shaishai feed and comments, follow lists, drafts, the likers strip and message lists. They should get the same always-write-every-view treatment. The tests here should pin down the placeholder resource, the null portrait, and the per-page click target.